In the learning screens (soul fragment, find-detail activity, find fragment), the data callbacks cast the pager or recycler adapter through a throwaway local or extra parentheses, and the activity shadows `intent` with a local copy. Tidy this noise so the code reads plainly, with behaviour left exactly as it is.

In `LearningSoulFragment`, the data callback casts `viewBinding.pager.adapter` to `LearningSoulAdapter` and stores it in a local named `data`. The name is misleading, since it holds an adapter, not data, and it is used once for `addData(list)`. The check in `onPageSelected` wraps the adapter in a redundant pair of parentheses before the cast. I plan to inline the cast into a single expression in both places. The comparison of `getDataList().size - 5` against `position` and the `postMessage("rsyl")` call stay exactly as they are.

The same pattern appears in `LearningFindDetailActivity`, with `LearningSoulV2Adapter`, and in `LearningFindFragment`, with `LearningFindAdapter`, so I'll fix those too. In the activity, `val intent = intent` only shadows the property and can go. This is purely cosmetic, with identical casts and calls. Existing behaviour, such as the cast failing if the adapter isn't installed yet, is unchanged, so no new test applies beyond the screens still loading and paging as before.